The rental-terms response handler refers to the nested contract types (rental conditions, their term groups and the individual terms) with a dollar-sign spelling, in its imports, field types, generic arguments and constructor calls. Java source can't reach nested classes that way, so the handler doesn't build, and neither does anything that depends on it. The same spelling appears in several sibling handlers. I want every one of these references written in ordinary source form so the handler compiles again. Parsing and the database operations it queues should stay exactly as they are.

The handler builds a list of content provider operations from a terms response. It first queues a delete on the conditions URI for the current reference. When it sees TermsList, it starts an insert builder carrying condition_reference and an empty group list. Each TermGroup opens a fresh term list keyed by its type attribute, and each Term end adds a term built from caption and body. At the end of TermsList it wraps the groups in a conditions object and converts that to JSON. A conversion failure is rethrown as IOException. None of that logic is wrong. The problem is only how the types are named.

Every reference to the nested types is spelled like CarHireContract$RentalConditions$RentalTermGroup$RentalTerm. A dollar sign is a legal identifier character, so the compiler reads each of these as a single name for a top-level type in the provider package. It does not read them as a member of CarHireContract. No such top-level types exist in source, so the imports, the two ArrayList field declarations, the buildUri and contentUri accesses, and the three constructor calls probably all fail to resolve. The fix is to write each one with dots, as CarHireContract.RentalConditions, CarHireContract.RentalConditions.RentalTermGroup and CarHireContract.RentalConditions.RentalTermGroup.RentalTerm.

I could also switch the body to the short names that the corrected imports bring in. That would be tidier, but it turns a mechanical spelling fix into a broader edit. I'd rather keep the fully qualified form at each use site so the change reads one for one against the current text. The nested-type imports then largely overlap with the CarHireContract import that is already there. That is harmless, and trimming them can be a separate cleanup if the build's lint settings care.

The same spelling shows up elsewhere. The pickup location listener uses it for the location entry and parse listener nested in RentalLocationSetProcessor, and for the rental location contract. The extras list, local help and drop-off country handlers use it for their contract entries. Each needs the same treatment. In the extras handler the typedef helpers are also imported and called under other names, Assert and Xml2, and those references need to match what that package actually declares, which still needs a look. I also need to search the rest of the project for the dollar pattern, because any leftover site keeps the build broken.

Behaviour should not change. The lines outside the type names stay the same: the delete still goes first, condition_reference is still set from the reference, and caption and body are still reset at each Term. The existing assumption also stays. TermGroup or Term content that appears outside TermsList, or before it, would still hit null fields, and groupType is carried forward from whatever TermGroup came last. I'm not touching either of those here.

For tests, the first bar is that the project compiles. After that, feed parseOperations a small document with one TermsList holding two TermGroups, one of them containing a Term without a Body. The result should be one delete addressed by the reference's buildUri, followed by one insert on the conditions content URI with condition_reference set. The serialized payload should show both groups with their types, and the body-less term should carry a null body rather than the previous term's value.